The host select video screen still registers its AdMob and Facebook native banner callbacks through setter calls (setCallBackAdmobInHostSelect, setCallBackAdsFBInHostSelect). It no longer fits the native banner ad utility, which now exposes these callbacks as assignable properties. The screen has to build again and keep showing its ads.

In HostSelectVideoFragment I get NativeBannerAdsUtil, call loadNativeBannerAdmob with TypeNativeBanner.SELECT, and then pass lambdas to setCallBackAdmobInHostSelect and setCallBackAdsFBInHostSelect. On SHOW, these keep the ad in this screen's fields, such as nativeFBForHostSelectVideo. The ad utility now exposes callBackAdmobInHostSelect and callBackAdsFBInHostSelect as properties. The other screens (audio select, compress, mix) move to plain assignment too, so I do the same. I could add setter wrappers back to the utility, but two ways to set the same callback is needless, and the other screens already assign directly.

I only swap each setter call for an assignment and keep the lambda bodies as they are, so the status handling and stored ad fields stay the same. The order stays load-then-assign, so the timing matches what the screen does today. It still needs a look whether a load could report back before the callbacks are set. I also need to check the property types in the utility so that the two lambda parameters (status and ad) still infer. A test should confirm that a SHOW result still stores the ad in the screen's fields.